The home screen's header bar is drawn through a helper with an unclear name, `b.a`, that lives in an unrelated media-session package. That makes it hard to find, read or change. I want the header to live with the rest of the home screen code under a clear name. The title, logo, scan button and chat button should look and behave as they do now.

Today `ScreenContent` in mode 0 calls `android.support.v4.media.session.b.a` with a status-bar-padded Modifier, `showButton`, `chatCallback` and `scanCallback`. Any other mode draws the inline header inside a full-size Box. The KDoc also points readers at `b.a`, which says nothing about what it does.

I'll add a named header composable in `app.home` with the same arguments in the same order. It wraps a full-width bar and draws `ScreenContent`'s inline content. Then I'll call it from mode 0 and fix both comments. I'm keeping `ScreenContent` as it is and not folding the bar into it, because only the argument order picks the mode: `chatCallback` first gives mode 0. So the header must build `ScreenContent` with `scanCallback` before `chatCallback` to get mode 1. Getting that order wrong would loop forever.

The `ScreenLambda` kind 0 branch also dispatches to `b.a` using unclear types (`o_2`, `NavigationState`). It needs to move to the new function with `Modifier`, `NavClickHandler` and `ActivityActionRunner`. Its constructor and casts must change in step with it.

A test should render mode 0 and check three things. The bar appears with its content. Each button fires the right callback. Setting `showButton` to false hides the scan button.